In the permission explanation dialog, the intent of the two buttons is hidden behind a generic listener and numeric codes. "去设置" should close the dialog and start the permission retry. "取消" should close the dialog and notify the caller's callback, if one exists, so the flow never stalls.

Right now both buttons of the non-cancelable AlertDialog are wired through PermissionDialogClickListener. The positive button gets code 0 and a PermissionRetryTask built from the activity. The negative button gets code 2 and the interceptor itself. What happens on click depends on how that listener reads the codes. I would have to check that class to know whether the dialog is dismissed and whether the interceptor's callback is ever invoked on cancel. Since the dialog cannot be cancelled by back or an outside tap, the buttons are the only exit, so their behaviour has to be explicit.

I am replacing the listener with inline lambdas. Each one dismisses the dialog first. The positive one then runs a new PermissionRetryTask for the activity. The negative one calls this.callback.invoke() only when callback is non-null. After this, PermissionDialogClickListener may have no other users, so I need to search for it before deleting anything.

Tests should pin down four things:
- Each button dismisses the dialog.
- The settings button runs the retry task.
- Cancel invokes the callback exactly once.
- Cancel with a null callback does not throw.